The tests for the QR code scanner in QRCodeActivityTest repeat the same long setup. Each one spells out, step by step, how the preview surface gets created and how a camera preview frame holding a QR code is built and delivered. At least two tests carry identical copies of this code, so what each test actually checks is hard to see. Any change to how frames are made would have to be copied into every test. The tests should read as a short story: the surface appears, the user steps away and comes back, the camera sees a code. They should cover exactly what they cover today.

Today the scanner tests in QRCodeActivityTest do everything inline. One test starts QRCodeActivity through an intent. Another builds it with an ActivityController and then pauses and resumes it. Both then repeat the same two chunks. The first finds the SurfaceView with id preview_view, calls surfaceCreated on every callback held by its fake surface holder, and idles the main looper. The second reaches the Camera through the private fields handler, cameraManager and camera using the existing field() helper. It reads the preview size and encodes "pc-login-code-1" into a square BitMatrix with the side equal to the preview height. It then fills a luminance frame with black or white pixels and a 128 chroma background, and passes it to invokePreviewCallback.

The problem is only readability and upkeep. The tests themselves are fine. Around fifteen lines of pixel work hide the few lines that matter: the pause/resume step, the isFinishing wait and the check on the started activity. The copies are exactly the same today, so they are already at risk of drifting apart.

I'll pull out two private static helpers that match the two steps the comments already describe. createSurface(scanner) is the system creating the surface. showCode(scanner, text) is the next frame showing a given code. I keep them as two helpers and not one combined helper, because the second test has to pause and resume between the two steps. It needs the camera to be reopened on the surface that stayed, and it looks up the camera only after that. One helper that did both would make it impossible to express that ordering.

The helpers must keep the timing exactly as it is. showCode has to resolve the Camera when it is called, not take one looked up earlier, because after pause/resume the cameraManager's camera field may be a different object. Fetching it inside showCode keeps that behavior. createSurface keeps the looper idle at its end, since the camera opens on the main looper after surfaceCreated. The resume test still does its own idle after pause().resume(), because that is not part of surface creation. I take the code text as a parameter instead of hard-coding "pc-login-code-1". That costs nothing and makes clear what the frame holds. The pixel loop stays as it is, including the x < code.getWidth() guard for preview widths larger than the square code. The frame size stays at width times height times 3 over 2.

The field() reflection helper stays as it is and is reused. showCode throws Exception where field() does, and the test methods already declare that. The imports for SurfaceView, SurfaceHolder, Looper, Camera, BitMatrix, QRCodeWriter, BarcodeFormat and Arrays are all still used, now inside the helpers. In the first test I keep the comment as it is, and add short doc comments to each helper.

Nothing about what is checked should change. Both tests should still assert that ApiServer.idleUntil(scanner::isFinishing) succeeds and that the next started activity is PCLogInActivity. They should run the same way as before. If either one starts failing after the refactor, that means the helpers changed the order or the timing.